Past timestamps are labelled with a bare weekday name even when they are weeks or months old, so an old alarm or event can read like this week's. Only moments within a week of now, before or after, should be labelled by weekday.

In the formatting method, when the timestamp's DAY_OF_YEAR differs from today's, the next branch checks that timestamp minus now.getTimeInMillis() is below 604800000L, one week, and that the weekday differs. For any past timestamp that difference is negative, so the check always passes. Any older date on another weekday therefore gets the "EEEE " weekday prefix and never reaches the later branches. Future timestamps already work as intended.

I'll compare the absolute value of the difference with the same one-week bound, using Math.abs. That covers both directions with one condition, and the weekday check stays as it is. Forcing past dates to a different format would hide a real case: yesterday should still show a weekday. Tests should pin down three cases: a time a few days ago gets the weekday, a time a few days ahead gets it too, and a time ten or more days ago on another weekday does not get the weekday prefix.